The TikTok interstitial callback in this ad SDK posts a bare numeric code, 20008, to the UI handler when the ad is dismissed. Other ad callbacks have the same problem. These codes should be named, shared values, so sender and receiver cannot drift apart.

When the TikTok interstitial is dismissed, ITT calls ADManager.sendVideoFinish("interstitial", "Tiktok"). It then builds a message with obtainMessage(20008, "TIKTOK reward Video success") and sends it on LinkingSDK's uiHandler. The receiver has to recognise the same integer. Nothing ties the two ends together, so a typo in one code, or a clash between codes, would go unnoticed. The GDT, TopOn and TikTok reward and full-screen classes have the same pattern, with 20010, 200011, 200031 and 200032. I am converting those to com.lk.sdk.manager.Constant at the same time. The 20003 literals in RVTT and RewardVideoAdTopOn probably need the same treatment later.

Here I import Constant and use REQ_CODE_TIKTOK_INTERSTIALVIDEO_SUCCESS. The name has an unusual spelling, but I keep it so it matches the constant. I prefer the shared Constant class over a private static final field in ITT, because a local field would not reach the handler that reads the code. I still need to check that the constant's value is 20008. Otherwise the handler's switch silently stops matching this case. A test should dismiss the ad and assert that uiHandler receives a message with what equal to 20008 and the same text.